On the receive-money list, if loading a further page fails, whether because the server rejects it or because of a network error, the page counter stays advanced. Pulling up again then skips that page. A failed page should be requested again on the next load-more.

In ReceiveMoneyActivity, pageNo is probably incremented before a load-more request goes out. That part of the code still needs a look, but the fix relies on it. When the response entity comes back unsuccessful, the code only calls ZCUtils.showMsg with entity.getMessage(). On a transport failure, it dismisses myProgressDialog, calls endRefresh, and maps the error text to a message. Neither path restores pageNo, so the next pull-up asks for the page after the one that failed.

I'll decrement pageNo in both failure paths: the unsuccessful-entity branch and the error callback, placed right after endRefresh. The decrement is guarded by pageNo > 1 so a failed first page or refresh can't go below one. Doing it on failure keeps the existing increment-before-request pattern intact. The alternative, incrementing only on success, would mean touching every place the request is started. A test should fail page 2 through both paths, then check that the next load-more asks for page 2 again, and that a failed page 1 leaves pageNo at 1.